The cycle-length helper is named as if it returns the current cycle's length, but it works on any cycle: it returns the saved length of a closed cycle or an estimate for an open one. Callers such as the PDF report misread it. Give it a name that says this.

In the PDF report activity, both the per-cycle row loop and the max-length scan call CycleHelper.getCurrentCycleLength on historical cycles, not just the current one. Its Javadoc says an open cycle is never shorter than the days elapsed so far. When the end day is positive it returns the days from start to end, counting both ends. So "current" misdescribes it and is easy to confuse with getCycleLength, which sits beside it. I'm renaming the method in CycleHelper to estimateCycleLength and keeping its body as it is.

This is a pure rename, so there is no shim under the old name. Every caller has to move in the same change: CycleUpdater, the cycle views, the week calendar, the report and duration-graph activities, getCycleEndMillis, and this PDF activity. Otherwise the build breaks. No behaviour changes here: the clamp by countPeriodDays and the check that skips pregnancy cycles stay as they are. The existing recalculation test only needs its call renamed. It should still find 280 for the pregnancy cycle, which shows the rename did not change what the method returns.